There is no test covering the old login button when the server refuses the password and the user then retries. The server's rejection message should be shown to the user. The second attempt should then log in: save the token, show the success message and close the screen. A regression test should lock this flow in so a failed login cannot break the next one.

The existing tests in ClientJobsTest use the answer/awaitRequest/idle helpers to stub backend replies and step the looper, but none of them drives LoginActivity through a refused password followed by a successful retry. The risk I want to catch is a first failure leaving the screen stuck: the button disabled, a stale request, or the error message swallowed. If that happens the user cannot log in without restarting. A test is the right tool here because no production code needs to change. I only want to pin down behaviour the activity should already have.

The test queues a 1001 error with the message "密码错误" for POST /oauth/token. It fills in username and password, ticks cb_agree (login probably refuses to proceed without it), clicks login, and checks that the latest toast text is that exact message. It then stubs a valid token plus a GET /oauth/me profile and clicks again. It waits for /oauth/me, since the success path probably ends there. It asserts the "登录成功" toast, the stored "tok" token and that the activity is finishing.